When MoreLikeThisFragment is placed directly in a details screen's XML layout, it never gets the heading key that newInstance would supply. The carousel then has no title. The layout itself should be able to set which resource key the heading uses, so embedded carousels show the right title.

Today the fragment gets its configuration only through newInstance, which fills an arguments Bundle (for example is_carousel_others_watched_next) and calls setArguments. When the fragment is declared in a layout, the framework builds it with the default constructor and newInstance never runs. The code that reads "TITLE_RESOURCE_KEY" from the arguments therefore finds nothing to read. I want the layout to carry the key instead. To do that I override onInflate, read a titleResourceKey attribute through obtainStyledAttributes with R.styleable.MoreLikeThisFragment, put it into a fresh Bundle under the same "TITLE_RESOURCE_KEY" key, recycle the TypedArray and call setArguments. This keeps a single argument path, so the rest of the fragment stays as it is.

The attribute doesn't exist yet. A declare-styleable named MoreLikeThisFragment with a string titleResourceKey has to be added to the attrs resources, and the details layouts need to set it. The new Bundle holds only the title key, so the other flags fall back to their defaults. I should check that this is right for embedded use, and whether setArguments is allowed at that point in the fragment's state. A test should inflate a layout with the attribute and confirm that the argument matches it, and that it comes out null when the attribute is missing.